The key-exchange screen's close/info click listener still routes clicks to SctKeyExchangeFragment.onInfoClick, a name the fragment no longer uses for its info handler. Clicks should reach the fragment's info-opening handler again, so the listener compiles and the info screen opens.

Right now SctKeyExchangeCloseClickListener forwards each click, with the clicked view and its held fragment, to SctKeyExchangeFragment.onInfoClick. The fragment's handlers, which already carry descriptive names like navigateBack and openKeyExchangeGuide, are being made public, and its imports now point at the listeners in app.sct.listeners. So onInfoClick probably no longer exists, and the matching handler is openKeyExchangeInfo, which I still need to confirm is public and static with the same (fragment, view) signature. I keep the static call form rather than an instance call as in the SctCreateCertificate listeners, because the sibling key-exchange listeners use static calls.

The class name says "Close" while it opens info. That is unclear, but renaming the class would ripple into the fragment's imports, so I leave it. The doc comment should name the new target. A test should check that a click calls openKeyExchangeInfo with the held fragment and the view.